The "current device ID" on the user info screen, and the "current device" tag in the device list, come from a separate unique-id lookup. That lookup may not match the id our requests carry, and it crashes if it returns null. Both places should show and match the id the requests actually send.

Right now showDeviceId calls DeviceUtil.getUniqueId(this)!!, so a null result throws and takes the screen down. An empty result shows as unknown. The device list adapter does the same lookup with the same !! to decide which row is current. The server records the deviceId that travels in our request headers, and that is probably not always what getUniqueId returns. When they differ, the user sees an id that matches no row, and the current-device tag lands on nothing or on the wrong row. The fix is to read the "deviceId" entry from RequestHeaders.buildHeaders in both places. I could add a null fallback to getUniqueId instead, but that keeps two sources of truth.

A missing header becomes an empty string through orEmpty. The screen then shows "未知", and the adapter still marks no row as current, so neither place can crash any more. The DeviceUtil import goes away here. Tests should pin down three things: the displayed id equals the header value, a missing header shows "未知", and only the row whose deviceId equals the header is tagged current.